The more-screen UI state still depends on Kotlin standard library classes: its event sink is typed as Kotlin's one-argument function type, and its equality check uses Kotlin's internal equality helper. We are moving every screen state off Kotlin runtime internals so that these plain Java classes build and run without them. The more-screen state should follow the same pattern as the other screen states. Its public fields and constructor should stay as they are, apart from the event sink type. Equality must behave exactly as it does today, including when nullable fields are null.

MoreUiState is an immutable holder. It carries paged items, a header type, tag id, title, grid cell count, background cover, several boolean flags, the event sink and the id of the live item currently loading. Its only Kotlin ties are the two imports. The eventSink field and the matching constructor parameter are typed as Function1. In equals, items is compared by reference and headerType through its own equals. The tag id, title, background cover, event sink and loading live id go through Intrinsics.areEqual, while the ints and booleans use ==. Nothing else in the class that I need to touch relies on Kotlin.

The other states in this effort already use the project's own Invokable type for event sinks, and ObjectsUtil.areEqual or, in ParentalControlOtpUiState, ObjectsUtil.h for comparison. So I do the same here rather than adding java.util.Objects.equals in just this class, which would leave the codebase with two conventions. Before relying on ObjectsUtil.areEqual, I need to confirm it returns true when both sides are null and false when only one is. title, tagId and currentLoadingLiveId are probably nullable, and Intrinsics.areEqual handled those cases. I keep the reference check on items and the direct headerType.equals call unchanged, so a null headerType still fails there exactly as before. The eventSink comparison stays as plain object equality. Since the sink is a remembered value, states built in consecutive compositions still compare equal only when the same instance is reused.

Changing the constructor's parameter type breaks callers. VitrineComposableProvider casts the remembered value to Function1 when it builds MoreUiState, and it does the same for MoreUiState2. Both casts must become Invokable, and the Function1 import there goes away. The object stored in rememberedValue, PagedStateAction in the second branch, probably has to implement Invokable now, or those casts fail at runtime. I need to check that, and also check any other code that calls eventSink.invoke on this state. If hashCode or toString reference the sink, they need no change, since they only use Object methods.

A test should build two MoreUiState instances with identical fields and the same sink instance and assert they are equal. It should then vary one field at a time: a null versus non-null title, both tag ids null, a different sink instance, and a different items reference with equal contents. Each case should give the same result as the old Intrinsics-based comparison. A second check should confirm that the provider's remembered value can be cast to Invokable without error.